When the app starts while the servers are out of reach, the user dismisses the failure popup and browses episodes and acts from what is stored. If the connection comes back and they tap an act, the server's data is loaded again behind the purchase prompt. That reload assumes the behind-the-scenes list has already been built, and it drops the episodes' stored records, so BACK then saves the wrong state. Opening the behind-the-scenes list afterwards can also fail because it now has more rows than before. The reload should work whether or not that list was ever opened, keep every record, and let the list open normally.

The retry path in BehindSCNList runs `download_ParseXML()` and then `XMLHandler.m_prefs.getBehindSCNRecord()`. It then walks the 20 `episodeInfo` slots to handle locked rows, and later posts a runnable that looks up a row through `myTableLayout`. These steps are all reachable from an act tap on the episodes side, where this list may never have been built. In that case `episodeInfo` and `myTableLayout` are still null, so the walk and the runnable fail. Guarding the loop with `episodeInfo != null` keeps its current idea of skipping slots that were never built, and extends it to a table that was never built at all. An early return in the runnable when `myTableLayout` is null does the same for the row lookup. Another option is to build the list first, which means inflating UI the user never asked for.

The second cause is the store behind `initialiseDownloadPercentArrayList`. It fills `downloadPercent` only when the list is empty, so its size stays fixed at the row count from the first call. After an offline start, that first call can see fewer rows than the server data provides. Later indexing by row then runs past the end of the list. Clearing and refilling would throw away stored percentages. Instead I append zeros from the current size up to `XMLData.behindSCN_noOfbehindSCNs`. Existing entries stay, and new rows get a slot.

The fresh parse also replaces the episodes' data, not just this list's. Only the behind-the-scenes record is read back today, so the episode percentages would be saved as blanks on BACK. After the reload I also call `VerticalScrollEx.initialiseDownloadPercentArrayList()` and `XMLHandler.m_prefs.getRecord()`, so the episodes' side is re-sized and re-read the same way. Two smaller fixes are related. When the parse throws, the method now returns false rather than going on to read names from a half-filled `XMLData`; how each caller handles that false still needs a look. The scroll offset also subtracts `topPaddinginTable`, probably so the chosen row is not hidden under the table's top padding.

The test should pin down the exact sequence. Start at the splash with a failed load, press OK, open the episode list and then an act's rows. Go online and tap an act, cancel the prompt, and wait until `releaseDate.xml` has been requested once and `Constant.isRETRY_TO_FETCH_INFO` has cleared. Then press BACK, open the behind-the-scenes list from the menu, and expect its last scene to appear. This way one test covers the unbuilt table, the saved records and the grown row count.